When a PDF download finishes in this activity, the completion handling reacts to any finished download from the app, failed ones included, not just the one queued here. That can hide the progress bar, show the "finished" toast and try to open the PDF at the wrong moment. Only the completion of the download this screen started should trigger that handling, and the same goes for the app's other download screens.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE. onReceive never looks at the intent's contents. It shows the toast, hides progressBar, shows view_btn_online and opens the file for every completion broadcast it gets. Another download from the app, for example from a sound-file screen that does the same thing, fires this receiver too. The comment above the registration even says that any finished download, failed ones too, triggers it.

I'll keep the id from enqueue in a long field, starting at -1. At the top of onReceive I'll compare it with DownloadManager.EXTRA_DOWNLOAD_ID, read with a default of -1, and return early when they differ. I could narrow the IntentFilter instead, but the id only comes in the extra, so checking it in the receiver is the direct way. The field keeps only the latest id. So if the user queues twice, only the last download counts, and I'll fix the comment to say that. A failed download with the matching id still goes through, so that behaviour stays the same. A test should send a completion with a different id and check that nothing happens, then send one with the matching id and check that the toast and view changes happen. The other download activities get the same guard.